The live player reuses the ad id and program id fields to carry a playback error's title and description. That overloads real playback identifiers, so error text can be mistaken for them. Errors should be held in their own place, with ad and program ids left meaning what their names say.

Right now, when content loading fails, ContentLoadEventHandler writes the error title into adId and the description into programId. For entitlement errors outside ad loading, it writes only the description into programId. The fragment's error handling then reads getAdId() and getProgramId() to override errorTitle and errorSubtitle before logging. This works, but any code that reads those ids as real identifiers can be handed error text. I'd rather give LivePlayerData two dedicated nullable fields, errorTitle and errorMessage, than keep overloading the id fields with clearer comments.

The fragment should check the new getters, and the fallback stays the same: if either field is empty, the default title or subtitle from the switch above is kept. Both writers in the handler move to the new setters. clearPlaybackSelection must null the new fields too, or an old error could show up on a later failure. The live test that checks the "provider does not carry" refusal should wait on getErrorMessage() instead of getProgramId() and assert that same text.